Two problems in how forms are copied and how sheets are enabled. When job images and their duplicate records are saved, each side gets its own new id, so an image and its duplicate are no longer linked. When sheets are enabled from a sheet's logics, a sheetId like 12 also matches "112" or "120", so unrelated sheets get turned on and reparented. Both should match precisely.

In the insert routine, jobImages and jobImagesDup each get a fresh id from Utils.getImageUUID() in separate loops. The fresh ids are needed so job images don't collide with form images that share a source, but giving the dup list independent UUIDs breaks the pairing. I'll walk the dups with their index and reuse the new id of the image at the same position. If jobImages is null or shorter, getOrNull returns null and I fall back to a new UUID, so nothing crashes. This assumes the two lists are index-aligned, which I should confirm with the callers. A test should check that, after insert, image and dup at each index share an imageId, and that the ids differ from the form images' ids.

For sheet enabling, jsonString.contains(sheetId.toString()) is a raw substring test. I'll require the number to stand alone, with a digit lookbehind and lookahead around it, so 12 no longer matches 112 or 120. Parsing the JSON properly would be stricter, but I don't know the logics schema well enough. The number can still match any other field with the same value, and the comment should say so. The sheetId != 0L guard stays. Tests: 12 against "112" and "120" gives no match, and 12 against "[12]" matches.